On the add/edit timing screen, what is saved does not always match what the screen shows. If I switch a time on, it reads "00:00", but saving sends an empty time for that side unless I pick a time first. If I switch both times off, saving still goes through even though the timing has no time at all. The time pickers also open while their switches are off. Saving should need at least one real time, a switched-on side should save what it displays, and a picker should open only while its switch is on.

Right now startTime and endTime use null for never set or loaded, "" for switched off, and a real value once a time is picked or loaded. The save handler on R.id.right_name blocks only when both are null. So a user who switches both sides off ends up with two empty strings, and the check lets the request through to saveTiming with no time. The switch handlers also disagree with the screen. Turning a side back on when its value is "" shows "00:00" but leaves the field as "", and that side is saved empty. Finally, startEnabled and endEnabled start as true. Since they are meant to mirror the switches and gate the pickers, a picker can open before its switch is ever turned on.

I'll fix all three in place. The save check should treat null and "" alike, so I'll use TextUtils.isEmpty on both fields and keep the existing toast, "开启时间和关闭时间至少添一项". When a switch turns on and the stored value is "", I'll set the field to "00:00" as well as the label, so the stored value matches what is shown. The null branch already shows "00:00", and whether it should also store it still needs a look. I'll make both enabled flags default to false so they follow the switches' initial state. I should check that loading an existing timing sets them to true for sides that have a time. Otherwise editing a loaded timing would leave its pickers locked.

A test should cover four things. Saving with both switches off gives the toast and sends no request. Switching one side on and saving right away sends "00:00" for that side and an empty value for the other. Tapping a time while its switch is off opens no picker. A loaded timing with a time can still be changed.